The generated-style binding classes, the event card binding among them, do not implement the standard AndroidX ViewBinding interface. They implement a ParcelListHelper interface instead, and the package it comes from differs between files. Their child-view lookups go through an unclearly named helper in an image-loading library's package. Code that expects a ViewBinding cannot accept these bindings, and the names hide what the classes are for. The bindings should be ordinary ViewBinding implementations that use the standard child lookup. Their current behaviour must stay as it is: the lookup order, the error for a missing id, and getRoot returning the outer card.

Today ViewEventCardBinding implements ParcelListHelper, which it imports from a package called viewbinding. Its static bind method walks 25 required children in a fixed, deeply nested order. Each step first assigns the R.id to the local id and then calls e_2.h(rootView, id). If any lookup gives back null, control leaves the labelled missingId block, and that last id is the one the error message names. Only after every child is found does the code cast the root to CardView and build the binding. The getRoot javadoc says the method exists because ParcelListHelper requires it.

The trouble is the names, not the logic. e_2.h is imported from com.bumptech.glide, which is an unlikely place for a find-child-by-id helper, and what it does is only clear from how it is used: it returns a typed view or null. ParcelListHelper has a name that says nothing about view binding. It is also imported as viewbinding.ParcelListHelper here but as binding.ParcelListHelper in other binding classes, so it is unclear whether these are even the same type. Anything in the project that takes an androidx ViewBinding, such as a base fragment or adapter, probably cannot accept these bindings directly.

I will make the class implement androidx.viewbinding.ViewBinding and replace every e_2.h call with ViewBindings.findChildViewById. That method is generic over the view type, so the existing uncast assignments into CardView, GridLayout, ImageView, LinearLayout and TextView locals still compile without adding casts. The alternatives the code suggests are weaker. I could have ParcelListHelper extend ViewBinding, or wrap findChildViewById inside e_2.h. Both would keep the unclear names alive and split the bindings across two conventions. The standard types are what every other ViewBinding-based class expects, so I will use them directly.

Behaviour must not drift. The order of the checks decides which id ends up in the missing-id message, and the comment before the checks in bind warns that reordering changes it, so I will touch only the call target and leave every id assignment and null check in place. The root cast still happens after all children are found. getRoot still returns the outer CardView and not the nested cvTicketDetailQrCode card. I will update its javadoc to name ViewBinding. I am assuming findChildViewById has the same null-on-absence meaning the current helper is used for. The null checks that follow each call rely on that, and I believe it holds, but it is worth confirming.

The same rewrite goes through the sibling bindings: the activity event detail binding, the event header binding, the custom accordion binding, and probably others. Some of them keep explicit casts such as (ImageView) on the result, which stays legal with the generic method. I still need to check that the androidx viewbinding artifact is a declared dependency of every module that holds these classes. I also need to search for any remaining references to ParcelListHelper or e_2 before deciding whether those types can be deleted.

For tests, I would inflate view_event_card with a complete layout and assert three things: bind returns an instance, every field is non-null, and getRoot is the same object passed in. I would assert that the binding is an instance of ViewBinding. I would also bind a layout missing two ids and check that the exception names the one checked earlier, which pins the lookup order. A further case can check that a root that is not a CardView still fails only after the children are found, as today.